Several fragment and activity lifecycle overrides still use generic parameter names such as paramLayoutInflater, paramViewGroup, paramView and paramBundle. They make the code harder to read and don't match Android's usual naming. Rename them to the conventional names across these classes, with no change in behaviour.

LoginDialogFragment's onCreateView inflates R.layout.login_selection_dialog into its container without attaching. Its onViewCreated calls super and then returns early if the child fragment manager already holds a fragment in R.id.fragment_container. Both methods take parameters named paramLayoutInflater, paramViewGroup, paramView and paramBundle. Those names say nothing about their role. The same pattern shows up in LoginSelectionFragment, TransportModeOptionsFragment, TransportModeFragment and GuideTreeArticleListActivity, and probably in other files too.

I'll rename them to inflater, container, view and savedInstanceState to match the framework signatures. I'll also rename the parameters of the other methods that use this pattern, such as getView's parameters to position, convertView and parent. Only parameter names change, so overriding still works and call sites are unaffected. The one place a rename could leak out is the interface LoginSelectionListener.onLoginResult. Parameter names are not part of Java signatures, so implementers still compile. The risk I need to check is that each method body uses the new name consistently and that no local variable already has that name. No new test is needed. A compile plus the existing tests should confirm that nothing changed.